Standard gravity is typed as the bare literal 9.80665 in many places: the route overlay, the hold dialogs, the X-Plane loader, the Turn, Zmey and Krug calculators, the ROUTE turn geometry and its tests. Each copy can drift or be mistyped on its own, and a reader cannot tell that they are all the same quantity. The value should live in exactly one shared place that every turn-radius and bank-angle calculation uses. The numbers the app produces must stay exactly as they are now.

In the overlay's drawing code, gravity appears three times as 9.80665d. It sets the bank angle passed to setBearing during orbit flight, which is atan(W²/R/g) and applies when R_Orbita is positive and fewer than two route points remain. It also appears twice in the turn radius W²/(g·tan Kren), computed only when cur_W is above 2 and using the Kren of the second-to-last route point. The same literal is repeated across the calculators and dialogs. frag_Dialog_View_Obj even has its own local g_vir. Nothing links these copies.

I want one named constant on F, since F is already the shared helpers class that most of these files import. Using an existing java.lang or Android gravity constant would tie the code to a value and type I don't control. A constant per class would keep the duplication. F.G must be a double of exactly 9.80665, so each replacement produces the same floating-point result. The guards stay untouched: the cur_W > 2 check, the zero fallback, and the R_Orbita > 0 condition. Kren of 0 still gives infinity, as before.

Files that don't import ixsavio.base.F yet need the import. ROUTE and ROUTETest are two of them. Other packages probably need a look too. The ROUTETest expectations should use F.G, so the tests check the same constant that production uses. A small test that F.G equals 9.80665 exactly would guard against an accidental edit. The existing radius assertions, such as 100 m/s at 30°, should still pass unchanged.